On the Recent tab, if the first load comes back with no content and the user then pulls down to refresh, the app crashes instead of fetching the content. An empty first result should not break refresh or load-more. Pulling down afterwards should ask the server again and show the newest items once they exist.

In RecentRepository's data-loading method, the forceUpdate branch uses the date passed in by the caller. The isRefresh branch overwrites mUpdatedDate with the date of the newest cached item, mCachedData.get(0). The loadMore branch overwrites it with the oldest, mCachedData.get(size - 1). Both assume the cache has at least one entry. The comment says so: with an empty cache, get throws IndexOutOfBoundsException. When the first load finds nothing, mCachedData is probably left empty, so a later pull-to-refresh throws before it ever reaches getDataFromRemoteDataSource.

The smallest fix is to read the cached date only when the cache is non-empty and otherwise keep the updatedDate the caller passed, which mUpdatedDate already holds from the first assignment. I'd rather not send refresh through the forceUpdate path or invent a sentinel date. That would change which data source runs, and the caller's date is already a meaningful starting point. I'll guard loadMore the same way, since it fails identically. The priority order stays unchanged: forceUpdate, then isRefresh, then loadMore. With all three false, nothing runs. I'll rewrite both comments so they describe the fallback instead of the crash.

A test should serve an empty contents list for the first Recent load, then restore the data and call onRefresh on the RecentFragment. It should check that the list then shows a known item, such as "New SQL Server release announced". That proves refresh works and really reaches the server after an empty start.